The empty-state card on the home screen needs its own background: a soft top-to-bottom fade that fits each theme, light in light mode and dark in dark mode. This keeps the empty card from looking flat and out of place in either theme.

The file already imports Brush and builds HomeEmptyCardContent, but the card has no pair of colours of its own to fade between. I want two fixed stops per theme: a pale blue into white for light mode, and two dark slate tones for dark mode. I keep them as private top-level lists next to the composable rather than inline literals. That way a vertical Brush can take whichever list matches the current theme, and the colours stay in one place. Color needs an import for this.

I am not tying these to the app's colour scheme. The fade is specific to this card, so fixed values are simpler. The catch is that they will not follow any future palette change. Elsewhere, CleanerAppState's scope gains @JvmField. That looks unrelated to this work. A check should confirm the card picks the dark list in dark mode and the light list otherwise.